The map job test opens a station's popup by repeatedly tapping the cluster that holds it until the station's own marker appears, then tapping that marker. All of this sits inline in one test, so other job tests cannot reuse it. Those tests cover the popup's 周边 search, for example. The filter state the map tests set is also reset only before each test. A test that turns filtering on can therefore leak that state into whatever runs next in another class. Other test classes should be able to open a station popup the same way, and each map test should leave the filter cleared when it finishes.

Today the popup test in MapJobTest starts the main activity and checks that the four Hefei stations are clustered. It then loops: it reads the camera zoom, taps the first cluster whose code set contains "HF0001", and waits until the zoom rises. It stops once a marker with exactly that one code shows. Then it taps that marker and reads the content view of the fragment's markWindow. That sequence is what any job test needs to reach a station's popup, and a surroundings test will need it to click the popup's 周边 button. Copying the loop into another class would leave two versions that could drift apart.

I'll pull the loop out into a static helper in MapJobTest. It takes the activity and a station code and returns the popup's content view. It stays in the map test class next to tapMarker, markers, map and fragment, because it is built from those static helpers. The popup test then calls the helper for "HF0001" and keeps its assertions on the window and its texts. I'm not moving the helper to the JobTest base class, because it is map-specific. The waitUntil on rising zoom matters in every caller: without it the next pass through the loop would read stale markers. If no cluster contains the code, the findFirst().get() throws. That is an acceptable loud failure in a test.

The method that clears ConditionUtils' condition and sets SystemConfig.isFilter to false runs only under @Before right now. It is named noFilterYet. Static filter state set in one map test could survive into tests in other classes that call MapJobTest.start. So I'll annotate it with @After as well and rename it noFilter, since it now covers both ends of a test. Cleaning up after each test is better than asking every other class to reset map filter state it knows nothing about.

While I'm here, the line that resets the user writes the fully qualified User class. I'll import User and use the short name, which changes nothing in behaviour. To check the refactor, the existing popup test should still show the station name "政务区天鹅湖充电站" and the address "合肥市蜀山区潜山路100号". A new test in another class that goes through the helper should then be able to reach the popup's buttons.